When a hand contains a straight flush and there is also a card of the same value from a different group earlier in the hand, the held cards for that straight flush can include that outside card. The straight flush should hold only cards from its own group, because the held cards are the hand being reported.

The matching loop that fills the pattern slots compares only the card's value (b4 == b) and then spends the slot's face-up or face-down quota on the first match it meets. A straight flush asks for values, not for a group. So a same-value card from another group that comes before the run gets taken, and the group's own card is skipped. Filtering after assignHeld would be too late, because the quota is already used up. I would rather have pickCards record the group it is counting in: array2[5] when the flag b is set (probably the straight-flush case), and -1 otherwise. The match then also requires card.rank == pickGroup. With -1, other patterns behave as they do now.

In the straight-flush branch, the rotation that moves a leading 12 card to the end probably only makes sense for the low run that ends in a 0. I would make it also check heldCards[4].suit == 0, so a high run is left in order. The test builds a run in group 2, places a group-0 card of value 7 in front of it, and checks that handType is 8 and that every held card has rank 2.